The callback dispatchers, including IndexedCallback, still cast their arguments to ApiResponse2 from com.melviria.webservices. The project is moving to a single response wrapper named ApiResponse, so these references need to use that type, with no change in which handler each index reaches. Otherwise the code splits across two response types or stops compiling once ApiResponse2 is retired.

IndexedCallback picks a handler by index and casts its captured values. Case 2 casts `second` to ApiResponse2<*> for DealerLocatorFragment.onDealersResult, and case 5 does the same for ServiceHistoryDetailFragment.onServiceDetailResult. The other cases cast to types such as Style, List and OtpScreenBinding, so they are not affected. The only problem is the type name. Each dispatcher has to agree with the parameter type of the handler it calls, so I switch the import and both casts to ApiResponse together.

I considered a typealias that keeps ApiResponse2 pointing at ApiResponse. I would rather not, because it leaves two names for one thing. The same rename is needed in ProfileFrgDispatcher, the OtpVerification routers, AuthResultLambda and BoundCallback, and in their KDoc wording. The handler signatures in the fragments probably need a look so they take ApiResponse. A test should call the response-typed indexes, such as 2 and 5 here, with an ApiResponse and check that each routes to the same handler without a ClassCastException.